The contribution ("贡献榜") and comment tabs on the class gift screen misbehave in a few ways. After a successful treasure action on the contribution tab, the list is re-requested at whatever page the user was on and appended, instead of being reloaded from the start. When a page request comes back empty or unparseable, the paging position stays advanced, so the next load-more skips a page. The "N人参加夺宝" hint also shows only the size of the latest page, not the whole list. All three should be fixed so the lists and the count stay correct.

In the success branch for code "200", when the contribution tab is selected, the handler calls getShopDianZanGroupPage(receiveId, page, 100, handler) with the current page and isRefresh unchanged. The 12806 handler only clears gongxianbangDatas in place when isRefresh is set. So after a treasure action the reply is treated as another page, and entries can repeat or the list can start mid-way. Setting isRefresh to true and page to 0 before the request makes it a real reload, and the existing in-place clear then runs.

Both list handlers, 6147 for comments and 12806 for contributions, return early on an empty result or empty maps without touching page. Page is probably advanced by 10 before each load-more request, so a failed page leaves it one step ahead. I want both failure paths to step page back by 10, guarded by page > 0 so a failed first load cannot go negative. I drop the separate TextUtils.isEmpty check and let MyJSON.parseObject plus Utils.isNullOrEmpty handle it, so there is one failure path that rolls back. I still need to check that parseObject returns null or an empty map on an empty string instead of throwing, and that 10 really is the load-more step here. The refresh after a treasure action uses 100 as its size. The tab check stays first, so a reply for a tab the user has left is still dropped without changing page.

The hint text currently uses list.size(), the page just received. I change it to gongxianbangDatas.size() so it counts the accumulated list. A test should cover three things: a treasure success on the contribution tab leaves no duplicate rows, an empty load-more reply followed by a retry asks for the same page, and the count matches the total after several pages.